The upload preview card has a public switch called setTempBoolean, backed by a flag named mTempBool. Neither name says what it does: it stops the card from resetting itself when a document is deleted. Callers such as the training logs and certificate upload screen can't tell its purpose. This should be a rename only, with no change in behaviour.

Today deleteDoc in UploadPreviewDeleteFileCard checks mTempBool. If the flag is false, it calls resetCard. Either way it then calls deleteBtnCallback with mDocType. The only way to set the flag is setTempBoolean, which turns it on with no way back. A comment beside deleteDoc already explains what the flag means, which suggests the names fall short. I'm renaming the field to mKeepUploadedStateOnDelete and the method to keepUploadedStateOnDelete, and rewording that comment to match. I'm keeping the flag's default of false, the one-way setter and the order in deleteDoc exactly as they are.

Another option was to pass the flag as a constructor attribute or a setter parameter. That would change the API beyond a rename, so I'm not doing it. SingleDocUploadFg calls the method for TRAINING_LOGS and TRAINING_CERTIFICATE, so it has to be updated in the same change. Any other callers still need a look. A test could pin down two cases: once the method is called, deleting leaves the card's uploaded state alone but still fires the callback with the doc type; without the call, the card resets.